The onboarding remote data source and the interface it implements are written against types and helpers with unclear short names: the calls return `gnn<...>`, the suspend method takes an `ere<...>`, and the null checks go through `etx.c`. No one reading the class can tell what these are, and they probably don't line up with what `OnBoardingApiService` and the rest of the data layer use. I want the class written in terms of the standard Retrofit and Kotlin types, so it reads clearly and fits with its neighbours. Its behaviour must not change.

Today `RemoteDataSourceImpl` is a thin forwarder. The constructor and each submit method check their argument with `etx.c(x, "name")`, and each method returns whatever the matching method on `OnBoardingApiService` returns. The class doc says null requests are rejected before any network call. The return types are `gnn<BaseResponse<...>>`, and `fetchEnachStatus` takes an `ere<? super gnn<...>>` continuation. From context, `gnn` behaves like a Retrofit call and `ere` like a coroutine continuation. `etx.c(value, "name")` behaves like Kotlin's parameter null check. None of that can be read from the names, and I can't call them anything more than unclear.

I'll write the class in terms of what these types mean. The return types become `retrofit2.Call`, the continuation parameter becomes `kotlin.coroutines.Continuation`, and the argument checks become `Intrinsics.checkNotNullParameter` with the same name strings. That means importing `Call`, `Continuation` and `Intrinsics`. The alternative is to keep the short names and explain them in comments, but then every caller still has to work out the mapping. Also, the `RemoteDataSource` interface changes to the same `Call` and `Continuation` signatures, so the implementation has to match it or it won't compile. `OnboardingModule` moves to `Retrofit.create` and `Intrinsics` as well, and other data sources and `PreLoanApiService` get the same treatment, so this class would be the odd one out if left alone.

The behaviour should stay exactly the same. Every method still delegates straight to the service and returns its result untouched. The constructor still rejects a null `service`. `submitKyc`, `submitPennyDrop`, `submitLoanOffer` and `submitEsign` still reject a null request before touching the service, and they still report the parameter name `"request"`. `fetchModuleState`, `fetchCompletion` and `fetchEnachStatus` take no checked argument and don't gain one. `fetchEnachStatus` keeps its `@Nullable Object` return, as the interface's suspend-style comment describes. I should also confirm that `OnBoardingApiService` itself declares `Call` return types, because these methods return its results directly. If it still uses the old type, the build will fail, and that file needs the same rename.

Tests should pin down the contract rather than the names. Constructing with a null service, or passing null to any of the four submit methods, should throw before the service is called, and the message should name the parameter. With a mock service, each method should return the exact `Call` instance the service hands back. The mock should record exactly one invocation with the same request object.